The mahjong AI logic in MJPlayer compares game state against raw numbers: the reply value -2 for "player is thinking", and action indexes 20, 21, 5, 4 and 3 for self-drawn win, throwing a card, win, kong and pong. Nothing in the code says what these numbers mean, so a reader has to trace them elsewhere, and renumbering an action would break the AI silently. The AI decision routines should refer to these values by meaningful names shared with the rest of the game, in line with the same cleanup in the runtime, display and game classes. The AI's behaviour must not change.

aiThrowCardConsiderLv1 and aiThrowCardActionConsiderLv1 both first check whether game.reply equals -2, which is the state where a player is still deciding. They then walk the ThinkingOrder entries and branch on iActionIndex. In the throw routine, 20 means a self-drawn win and leads to an immediate reply. 21 marks the unused-card discard path. In the action routine, 5 means a win and is always confirmed. 4 (kong) and 3 (pong) are confirmed when typeCard[3] is set, when the card is an honour tile (iRefCard >> 2 >= 27), or when the typeCard flag for the card's suit is set. The magic numbers hide all of this.

The class already implements MJConfig, and the other classes being cleaned up now use names such as PLAYER_THINKING, ACTION_PONG, ACTION_KONG, ACTION_WIN and ACTION_SELF_WIN. So I will use those interface constants directly and not add local statics, which would give a second source of truth that could drift. ACTION_THROW_CARD is needed for 21. Each constant must keep the exact value it replaces: -2, 20, 21, 5, 4, 3. I will check this in MJConfig before touching the call sites. A wrong value would quietly change AI choices and would still compile.

I will leave the other literals alone. That covers 36 in the suit calculation, the 27 honour-tile threshold, the >> 2 shift and the typeCard indices. They are tile arithmetic, not state codes, and naming them is a separate job. The rest of the file probably still has literal action indexes, and I should grep for them so the class is consistent. A useful test fixes the AI's reply and replyThinkingIndex for prepared thinking orders containing a self win, a discard, a win, a kong and a pong. The results should be identical before and after.